The splash-start tests do not check where the app really lands. Each test fakes the login route with a placeholder activity, so a phone could fail to reach the companion login screen, or a pad the QR code screen, and the tests would still pass. The tests should assert on the real destination screens, and the test-only route-faking helper should go.

Today ARouterRouteCache.putRoute reaches into ARouter's Warehouse by reflection and puts a RouteMeta into its routes map. The test driver's routeSeen uses it to map a route path to a placeholder RouteSeen activity. SplashStartTest passes "/app/companionLoginActivity" or "/app/padQrCodeActivity" and then only checks that the top activity is RouteSeen. This was there because those destinations were brought in by a later part of the app. If they now register themselves, the faked route hides the real navigation.

So I drop putRoute, along with the RouteMeta, RouteType and Map imports that only it used. In the driver I drop routeSeen and RouteSeen, and the tests assert on CompanionLoginActivity and QrCodeActivity instead. The rest of ARouterRouteCache, including warehouse(), stays. I still need to check that both destination activities are really registered under those paths, and that no other test calls routeSeen. The tests should pin the phone consent path (agree and refuse) to CompanionLoginActivity, and the pad path to QrCodeActivity, both on first start and on later starts with no dialog.